The ad-loading code in the timiza screen stores each AdRequest in a single-use local (adRequest, adRequest1), with one declaration awkwardly split across two lines. It should match the simpler form used across the other screens, with no change in which ads load or when.

In onCreate, the interstitial is set up and loadAd is called twice: once with a freshly built request and once with a `final adRequest` local built just before. The banner later gets its own `adRequest1`, whose declaration is broken after `new`. Neither local is read anywhere else, so they only add names and noise. The same pattern appears in zashcash, kcb_mpesa, ipesa, branch, flashpesa, berry and MainActivity, and I'm cleaning them all up together so the screens read alike.

I'll pass `new AdRequest.Builder().build()` straight to each loadAd call. Since every local was built once and used once, this is a pure refactor: the sequence of requests, the listener and the banner load stay the same. That also means the interstitial is still requested twice back to back. I'm not changing that count here; it deserves its own look. There's no logic to unit-test. A build plus a manual launch of each screen should confirm the banner and the interstitial still load.